The rendering code for the custom game mode switcher row is hard to follow. The row's horizontal start and vertical position sit in single-letter locals, so every blit and hit test reads as opaque arithmetic. The hovered slot's name label also recomputes the row's vertical position from the screen height instead of deriving it from the row, so the two could drift apart if the row ever moves. The texture location is also qualified inconsistently. Make this block readable and keep the label tied to the row, with no visible change in rendering.

In the render method of MixinGameModeSwitcherScreen, the slot row is laid out from two locals named i and j. i is the left edge of the row, half the screen width minus half of totalWidth. j is the row's top, half the screen height minus 31. Everything downstream uses them: the background background's vertical offset (bgY is j - 27), the left cap, the tiled middle strip, the right cap, each slot's x position sx, the hover hit box, the slot background and highlight blits, and the item icon offset of 5 px. Reading any of these means remembering which single letter is which axis.

The label for the hovered slot is the one place that ignores j. It is drawn centred at this.f_96543_ / 2 and at (this.f_96544_ / 2) - 31 - 20, with a comment noting that this is 20 px above the row at j. That expression restates the formula for j by hand. The value matches today, but if someone changes the 31 in one place and not the other, the label separates from the row with nothing to catch it. The comment exists only to explain the duplication. The real fix is to write the label position as the row's top minus 20, which says the same thing in code.

So I rename i to startX and j to y, and update every use. The names describe what each value is: the row's starting x and the row's shared y coordinate. I considered adding a separate named constant for the 31 offset and reusing it. But once the label reads from y there is only one place the offset appears, so a constant adds nothing. The comment on the label then becomes redundant and goes away. The comments about the 119 px width, the 75 px background height, and the inclusive 27 px hit box still describe the code accurately, so they stay.

The texture location tabular$GAMEMODE_SWITCHER_LOCATION is accessed as this.tabular$GAMEMODE_SWITCHER_LOCATION at every blit. It is probably a static field, in which case the this. qualifier is misleading and may draw a compiler warning. I drop the qualifier at each call. If it turns out to be an instance field, the bare name still resolves, so this is safe either way. I should still check its declaration to confirm. The this. on f_96543_ and f_96547_ inside the label call I leave alone, since those are inherited instance fields of Screen.

Nothing here should change behaviour. Every blit keeps the same texture coordinates (0/10/115 for the caps and strip, 0/26 at v=75 for the slot states), the same sizes, and the same 128x128 sheet. The hit test keeps its inclusive comparisons on both edges. The label's y value is arithmetically identical, because y is f_96544_ / 2 - 31, so y - 20 equals the old expression, including the integer division rounding. The tiling loop's 50 px step and the Math.min remainder are untouched. The only thing to watch is that no stray reference to i or j is left. The loop variable is idx and the tiling variable is w, so neither collides with the new names.

For verification, a rendering test or screenshot comparison should show identical output before and after at a few screen sizes, including odd heights where the halving rounds down. It should pin down the label sitting exactly 20 px above the slot row. It should also confirm that hovering the edge pixels of each slot, at sx + slotWidth and y + slotWidth, still selects that slot.